The like-comment request has two problems. Cached results are never used: the request always goes to the network even when the cache returns data. And if the calling coroutine is cancelled during the API call, the cancellation is reported as an ordinary error instead of stopping the request. Cache hits should be delivered, and cancellation should end the request quietly.

In `LikeCommentRequest.invoke()` the cached value is passed through `Transformations.map(MutableLiveData(...), LikeCommentTransform())`, and then `cache.value` is read at once. A mapped LiveData only computes its value while it has an active observer. Nothing observes it here, so `cache.value` is always null and the cache branch never runs. I could attach an observer, but that needs setup and removal on the main thread and does not fit inside a suspend function. It is simpler to call `LikeCommentTransform().apply(...)` directly. That probably works because the transform implements the arch `Function` interface, which the map call already relies on. I then null-check the result and pass it to `handleResult`. The existing `result.value!!` dereference stays as it is.

The second problem is the try/catch around `action.api?.invoke()`. It catches `Throwable`, so a `CancellationException` gets turned into an error `ApiResponse` by `ExceptionHandle`. The request then keeps running as if the call had failed. I will rethrow `CancellationException` before mapping anything else. This keeps structured concurrency intact, and a cancelled request will not emit an error or the later status results.

Tests should check two things. A non-null cached result must reach `handleResult` and return before the start status is emitted. A cancellation thrown by `api` must propagate and must not produce an error result.